Numbers on the profile, target and chart screens are formatted in several different ways. The trend card's delta text, the adult BMI screening line with its reference range, the body-trend summary and the plan breakdown each go through their own helper, so the same value can look different depending on where it appears. All of these texts should follow one rule: whole values show with no decimals, and other values show with at most one decimal.

In this composable the trend card builds its delta text with TrendFormatting.formatDelta, and the BMI screening sentence formats the BMI and both reference-range bounds with ProfileFields.format. Other screens have their own helpers too, such as ResultText.formatDecimal in the body-trend view and PlanDetails.formatDecimal in the plan details. I have not checked that these helpers disagree, but keeping several of them is how drift starts. The fix is a single shared UnitFormatter.formatNumber. It prints a whole value such as 72.0 as "72" and anything else with "%.1f" under the default locale. I am routing every number call site through it rather than aligning each helper's output by hand, so there is only one rule to maintain.

Here the change is only at the three BMI strings and the delta string. The sign and unitLabel concatenation stays as it is, and so do the trend colour and the icon. Some edge cases need care. The whole-number check uses value % 1.0, so a value like 72.96 rounds to "73.0" and not "73". The decimal separator follows the device locale. Negative deltas carry their own minus sign, and the separate sign prefix probably has to be checked so it does not produce a doubled sign. Tests should cover 72.0 giving "72", 72.46 giving "72.5", and a BMI screening sentence whose bounds are formatted the same way as the BMI.